The Compose restart and default-argument helpers in the bonus multiplier row, and in several sibling UI files, declare their return value and their callback type arguments with a project-local `UnitValue` type. They should use Kotlin's own `kotlin.Unit`. Composable lambdas and the Compose runtime's restart callbacks work with `kotlin.Unit`, so a separate unit type makes these signatures disagree with what callers and the runtime expect. That mismatch forces conversions or breaks interop. The wanted result is that every such helper and callback parameter speaks `kotlin.Unit`, with unchanged runtime behaviour.

Right now the bonus multiplier row file has several static helpers typed as returning `UnitValue`. `RemoteActionCompatParcelizer` builds an argument array, calls `write`, and returns `UnitValue.INSTANCE`. The two public `read` overloads, one taking text and an `ItemList` of indicators and one taking a `Multiplier`, have `UnitValue` as their return type. The first one passes back whatever `RemoteActionCompatParcelizer` gives it. The private `serializer` restart path remaps the changed-flags word, re-enters the composable, and hands back `UnitValue.INSTANCE`. None of them computes anything with the unit value. It is only a marker that the restart ran.

The problem is the type itself. These helpers sit at the boundary with Compose and with Kotlin function types. Those expect `kotlin.Unit`, for example `Function0<Unit>`-shaped callbacks and restart lambdas that return `Unit`. A parallel `UnitValue` means a helper's signature cannot stand in for those function types directly. Sibling files carry the same mismatch, and it reaches past return types into parameters. Examples are `ColorSupplier<UnitValue>` in `NavigationInformation` and `NoArgFunction<UnitValue>` in `QrCodeCashOutSuccessKt`.

I will import `kotlin.Unit` and swap every `UnitValue` here for it: return types, the locals named `result`, and the `INSTANCE` references. I will not wrap or adapt between the two types. An adapter would keep two unit singletons alive and invite identity comparisons that fail. Keeping `UnitValue` and converting at call sites would spread the mismatch instead of removing it. The bit-twiddling in `serializer` is the `0xc9249249` mask and the shifts of `highBits` and `lowBits`. The `branchSeed` and `branchState` counter updates are unrelated to this, so I leave them exactly as they are.

The same substitution has to land across the other UI files, including `NavigationInformation`, `QrCodeImage` and `QrCodeCashOutSuccessKt`, and probably more. Callers of these public `read` and `QrCode$default`-style entry points would still be holding `UnitValue` and will need updating. I should search the project for remaining `UnitValue` uses, especially generic arguments. Any code that compares a returned value against `UnitValue.INSTANCE` by identity would silently become false, so those spots need a look. Whether `UnitValue` can be deleted afterward depends on whether anything else still references it.

For tests, I want the restart helpers to return exactly `kotlin.Unit.INSTANCE`. Both `read` overloads should still drive the same composable with the same remapped flags and pass through the defaults word unchanged. A compile-level check is useful too: a `ColorSupplier<Unit>` or `NoArgFunction<Unit>` built from a plain Kotlin lambda should be accepted without conversion.